When an expand of the loaded playlist is cancelled, the manager sets the status to CANCELLED_EXPANDING and sends an error broadcast, but then keeps going as if the expand had run. A cancelled expand should end there, with exactly one error broadcast, so listeners do not get mixed signals.

In the expand handling of Audio588434_PlaylistManager, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id). It sits in an if/else, so whatever follows that block in the method still runs after the cancel. That later work probably sends further broadcasts or changes the status again, which a cancelled expand should not do. The smallest fix is to return right after the error broadcast. That way the CANCELLED_EXPANDING status and the single error stay the final outcome. Moving the trailing code into the else branch would do the same but changes more structure. Separately, the cancelled branch reads oldPlaylist.id while the else branch checks oldPlaylist for null, so that path still needs a look.

The cancellation test already covers loading. I'll extend it to cover expanding as well. It reruns setUp, idles, and clears the recorded broadcasts. It then hands onHandleIntent an intent with ACTION_EXPAND_LOADED_PLAYLIST and idles again. Finally it asserts that readStatus gives CANCELLED_EXPANDING and that exactly one broadcast arrived, which catches the fall-through.